The Audience Network native and native banner wrappers still report icon and image validity separately, which the shared native-ad wrapper contract probably no longer needs. The wrappers should drop these checks so ad readiness is judged in one place rather than through duplicated, partly hard-coded rules.

Right now NativeBannerAdWrapper overrides isIconValid to check nativeBannerAd.getAdIcon() against null and hard-codes isImageValid to false. Its class comment says the ad "has an icon and no image" to explain that. The plain Audience Network NativeAdWrapper does the same against getAdIcon() and getAdCoverImage(). These overrides only make sense while the common NativeAdWrapper asks for them, and that contract is probably being slimmed down as part of a wider cleanup. Related leftovers are going too: the empty onMediaDownloaded callback in FanNative and the ERROR_AD_IS_LOADING code in TAdErrorCode.

I am removing the overrides outright rather than leaving them as unused methods, and I am trimming the comment to match. The nativeBannerAd field and its constructor assignment stay. Callers of isIconValid or isImageValid across the project still need a look, particularly any that relied on the banner's fixed false for the image. A test should confirm that both wrappers still report readiness correctly. In NativeAdWrapper that readiness comes through isMaterielValid.